In the goods manager's own-goods list, after a row has displayed a spike (秒杀) goods, that same row, when later reused for an ordinary goods, still hides the price and the stock/volume line. This shows up when switching category filters, for example from 方便食品 back to 饮料. Ordinary goods must always show their price and stock line, whatever the row displayed before.

In AbstractOwnGoodsAdapter's bind, several views are already reset on every bind because rows are recycled: ll_profit, tv_seller_price and tv_seller_real_price are set hidden each time. The price view and layout_stock_volume are not reset there. The spike path probably hides them somewhere later in the bind or in a subclass, so a recycled row keeps them hidden for the next plain goods. The fix that fits the existing comment is to set both views visible at the same spot as the other resets. Then any later spike-specific branch can hide them again. This is simpler than adding an else branch in every place that hides them, and it follows the pattern already used. Whichever code hides them for spike goods still needs a look, to confirm it runs after this reset.

For the test, I add a spike goods to the stub state by copying g101 as g105 in tag 102 with isSpike "1" and a spikePrice. I open the owner tab, filter to 方便食品* until the spike item shows and 农夫山泉 550ml is gone, then filter back to 饮料*. On the 农夫山泉 550ml row, I assert that price and layout_stock_volume are VISIBLE.